The one-click eSIM test covers re-login only for the activation-code call. After the SDK session ends, a refused activation call logs in again and is resent. Nothing checks that a profile-state check gets the same treatment. That check is the step that leads on to preparing an eSIM's activation code. If it fails silently on an expired session, the install stalls. The test should show that a profile-state check refused after the session ended logs in again, is sent once more, and ends with the device receiving that eSIM's code.

The test already drives the one-click page through the view model's lpaManager. It signs in, then ends the SDK sessions. It calls prepareActivation with an ActivationCodeCallback and expects the status label to show the code and sdk.logins to reach 2. The doc comment says only that "a call" refused after the session ended is retried. In practice only activation is exercised. fetchProfileStatus is the other bearer call on this page, and the retry path should be pinned for it as well.

I'll extend the same test rather than write a new one, because the started page, the stub SDK and the login counter are already set up. After the activation step, I end the sessions again. I build an ActivationRequest2 for a second ICCID with the same customerId, and a ProfileStatusRequest with one ProfileStatusItem for that ICCID. I pass these to fetchProfileStatus with a BenefitPagerFragment built from the view model and the other request, since that is probably the callback that moves from the status result on to that eSIM's code.

Using a different ICCID keeps this step apart from the earlier one. The status label already holds the first code, so I wait for a label that differs from it, and compare it with sdk.codes for the other ICCID. The login count should then be exactly 3: one new login for this step, with no extra retries. The class comment should now name both activation and profile-state calls.